When the robot reports that no virtual walls are left, for example after the user deletes the last one, the map keeps drawing the walls it showed before. The walls on screen then no longer match the robot's state until the view is rebuilt. The wall update should first clear all shown walls and then draw whatever the robot reports, so a count of zero leaves the map empty of walls. This file also has to keep compiling against the pose-listener interface and the trail and map layers, whose member names are changing.

Today `updateVWallData` calls `renderer.resetItems()` only inside the guard that requires `wallCount > 0`, non-null `idList` and `poseList`, and equal list sizes. When the robot sends a count of 0, the guard fails, nothing is reset, and the old walls stay drawn. That is the cause of the stale walls. The fix is to call `resetItems()` before the guard, so every update starts from an empty set, and to leave the guard around the filling loop. I prefer this to a separate branch for `wallCount == 0`. One unconditional reset covers every case, and the comment above the method can state the rule simply: items are reset first, so a count of 0 clears them.

There is an edge case I accept on purpose. A malformed update, with null lists or lists of different sizes, now clears the walls as well instead of leaving the old ones. I think that is more honest than showing stale data. The ClassCastException on wrong element types and the dropping of walls beyond the free slots are unchanged.

Other names have to follow changes in neighbouring files. The pose listener now exposes `onDetected()` instead of `onPoseDetected()`. In the map-clearing path, TrailLayer's `pointCoords` and `lineCoords` become `points` and `stripVertices`. MapLayer's `settingNavigationPose` is now reached as `matrix`, in both `clearSettingNavigationPose` and `getSettingNavigationPose`; I don't know why it carries that name. I still need to check any other users of these members across the project. A test should show three things: after walls are drawn, `updateVWallData(0, …)` leaves no wall items; a valid update replaces rather than adds to the previous set; and a mismatched update also clears.